In GameShare.aiMove, the local byte array that receives the NPC's computed facing direction has an opaque name, yck. It tells a reader nothing about what the buffer holds or why index 4 is read back and passed to setAction. The name should say that the array carries direction data from getAutoDir. This matters because aiMove is long and branches many ways, and a maintainer tracing how an NPC turns toward the player or a target should not have to reverse-engineer a scratch variable. Behaviour must stay exactly the same.

Right now aiMove allocates a five-byte array called yck when the NPC has a draw position, the order is not 0x30, 0x31 or 0x32, and nByteData[7] is non-negative. In several branches that array goes to npc.getAutoDir with a target's nShortData[0] and nShortData[1], which is either game.player or tempObj. Then yck[4] is passed as both of the first two arguments to npc.setAction, twice with 4 and once with rand + 25. So the array is clearly an out-parameter for direction data, and element 4 looks like the resolved facing. The name gives none of this away, which is the only problem here.

I'm renaming it to anDir, which matches the file's existing Hungarian-style prefixes (nByteData, nShortData, nSkill) and signals an array of direction values. I considered something more specific, like naming it after slot 4 alone. I decided against it because getAutoDir probably fills the other slots too, and I haven't confirmed what each one means. Pulling slot 4 out into its own local would also change more code than a rename needs. I'm keeping the array size at 5 and the index at 4 exactly as they are.

The variable is local to aiMove, so every use is inside this method: the declaration and the getAutoDir/setAction pairs in the player-chase branches and the tempObj skill branch. Each one has to be renamed so nothing still refers to yck and the method compiles. Nothing outside the method depends on the name. A test would only need to confirm the build compiles and that NPC facing and actions in these branches are unchanged. That means aiMove should still call setAction with the same direction value as before for the same inputs.